The company, department and job loaders in MineRecyclerDataSelectViewModel rely on calls whose meaning is unclear: a dispatcher obtained through `Dispatchers.c()`, error logging through `Timber.y`, and service access through `MineApiProvider2.instance.getService()`. Neighbouring view models reach the same provider in a different way. The loaders should run their network requests on the standard coroutine IO dispatcher, log failures at Timber's error level, and reach the API service the same way as the other view models. The shared result LiveData should also state plainly that a delivered list is never null, so observers don't need null checks.

Each of the three loaders, getCompanyListInfo, getCompanyDepartmentListInfo and getCompanyDepartmentJobListInfo, follows the same pattern. It picks a dispatcher, launches, switches context, and logs the job. Then it posts Loading to companyListLiveData and calls one endpoint on the service: getAllCompanies with an empty map, getDeptByCompany with "companyid", or getPostByDeptId with "deptid". It ends in Success, Authentication401 or Error, and any exception in the catch is logged and posted as Error via ApiError.from. The request logic is fine. The problem is the calls around it.

`Dispatchers.c()` and `Timber.y(e)` are unclear names. They aren't the coroutine and logging APIs the rest of the code is written against. The intent is clear from context. These are blocking network calls, so they belong on Dispatchers.IO, and a caught exception should be logged at error level with Timber.e. I'm making those exact substitutions and leaving the logic alone. The Loading post, the status check, the 401 handling and the catch-all Error all stay the same.

For service access, this file uses `MineApiProvider2.instance.getService()`. Most other view models call `MineApiProvider2.getService()` without the instance hop. I'll switch all of them to `MineApiProvider2.service` so there is a single way to reach the API. That depends on the provider exposing a `service` property, which I still need to confirm or add. MineSettingViewModel, MineDepositRecordViewModel, MineDepositDetailViewModel, BalanceWithdrawViewModel, MineIdCardViewModel and MineCarCardViewModel need the same three substitutions. The two upload view models also import an unclear `kotlinx.coroutines.f1_2` and log through `timber.log.a_2`. Those become the `Dispatchers` import and `timber.log.Timber`. Other call sites of the provider probably exist as well and need a search.

I'm also narrowing companyListLiveData from `ArrayList<CompanyAuthCompanyEntity>?` to a non-null list. Before that compiles, I have to check that every success branch posts a non-null list. If a branch currently forwards a possibly-null body, it needs to fail into the Error path instead. Observers that wrote `?.` or null guards against the old type can be simplified, and they need a look anyway so they still compile cleanly.

One thing this doesn't touch: all three loaders still post into one LiveData, and a result carries no mark of which list it belongs to. Observers still have to remember which request they made, and overlapping calls can interleave. Fixing that is a separate change, and I won't claim this one addresses it.

For tests, I want to lock in the observable sequence for each loader: Loading first, then exactly one of Success, Authentication401 or Error. A thrown exception from the service must become Error and must never leave the LiveData stuck at Loading. The request maps also need checking: an empty map for companies, "companyid" for departments, "deptid" for jobs. Since the dispatcher is hardcoded to IO, tests probably have to wait for the posted values rather than swap in a test dispatcher. A fake service behind the provider's `service` property would make the outcomes deterministic.